The Alexa connected-speaker skill screen no longer matches the shared action-bar fragment base class or the renamed app-wide session object. Its view-creation and theme overrides do not line up with the base hooks, so the screen may not build or may lose the Alexa theme. It should compile again, keep its Alexa styling, and still open the Alexa app from its button.

Right now AbsAlexaConnectedSpeakerSkillFragment builds its view in an @Override of onCreateView(Context, ViewGroup, Bundle). It inflates alexa_fragment_connected_speaker_skill and binds ButterKnife there. Its theme comes from an @Override named getLayoutId that returns R.style.Theme_Alexa, which is a style and not a layout. launchAlexaAppButton calls ApplicationSingleton.launchAppByPackage with "com.amazon.dee.app". The sibling fragments are moving to createContentView for the view, to getLayoutId3 for the theme (some of them used getThemeResId before), and to AppSession in place of ApplicationSingleton. This class has to follow, or its @Override annotations stop compiling against BaseActionBarFragment.

I am renaming, not adding adapters or keeping the old names next to the new ones. Every subclass already overrides these hooks, and two names for the same hook would let a fragment override the wrong one without anyone noticing. getLayoutId3 is an unclear name for a theme hook, but it is probably what the base class now declares, and I match it rather than rename it again here. I still need to check BaseActionBarFragment and every other subclass of this abstract class. A test should confirm that the screen inflates under Theme_Alexa and that the button still launches com.amazon.dee.app.